The medium widget's update code keeps a local variable that holds the song list size only to use it once in a bounds check. The same pattern appears on the lock screen with a single-use gradient bitmap. Tidy both so the code reads directly, with no change in behaviour.

In the medium widget provider's update path, the else branch stores MainActivity.songList.size() in a local called current. It uses current once, to check that defaultSongPosition is a valid index before reading that song's album ID. The checks run in the same order either way: size greater than defaultSongPosition, then getAlbumID() not null, then currentBitmap not null. So calling size() inline keeps the && short-circuit, and get() is still only reached when the index is in range. The name current is also misleading, because it holds a count and not a position.

I'm inlining rather than renaming, since there is only one use. Inlining still makes a single size() call inside the branch, and it is cheap and the list is already being read on this path. The lock screen activity has the same shape: mGradientBitmap is assigned and then passed straight to setImageBitmap. That one folds the same way. No test should change its outcome. The widget should still show the circular album art only when the index is in range, the album ID is set, and a bitmap exists.